On the login screen, tapping the Sina Weibo or Tencent login buttons brings up only the loading indicator. The login-type dialog that lets the user continue never appears, so neither social login can be used. Both buttons should open their login dialog so users can sign in.

In the click handler, the login_sina and login_tencent cases each build a com.go1233.common.LoginTypeDialog, set its login type (1 for Sina, 2 for Tencent) and its listener (SinaLoginListener or TencentLoginListener), call showLoadingDialog(), and then break. Nothing ever calls show() on the dialog. It is configured and then dropped, and the user is left looking at a loading indicator with no way forward.

The smallest fix is to call show() on each dialog right after showLoadingDialog(), in both cases. I am keeping the existing order, so the loading indicator still comes up first. Whether the loading dialog gets dismissed once the login dialog or its listener finishes needs checking in the listener classes. The WeChat case follows a separate path through WXAPIFactory and is not part of this fix. A test should check that tapping each button displays a LoginTypeDialog with the matching login type.